The login library's screens run inside our tests, but nothing checks that the resource ids the login module keeps as plain numbers still point at the resources they are named after. If a build renumbers the app's resources, the login screens could quietly look up the wrong layout, string or view. We want a test that fails as soon as any such id points at the wrong resource.

The sign-in tests drive the login library's screens and find their views through ids such as R$id.nloginglobal_normal_signin_error_msg. The login module holds its ids as int fields in its own com.nhn.android.login.R$ classes. If those numbers drift from what the merged app resources assign, a screen can inflate or look up the wrong thing. The existing tests would then fail somewhere far from the cause, or not fail at all. I want one direct check for this.

Listing every id by hand would go stale, so I read the fields by reflection instead. For each type class (layout, id, string, dimen, drawable, style, color, xml), I load com.nhn.android.login.R$ plus the type name. I take every int field, resolve its value through the application's Resources with getResourceEntryName, and assert that the entry name equals the field name. I skip non-int fields, since styleable-like arrays may appear and are not single ids. The assertion message carries type/name so a failure names the exact resource. If a type class is missing, Class.forName throws and the test fails, which I accept as a signal too. I put the test next to the existing sign-in tests in this class. It needs imports for Resources, RuntimeEnvironment and Field.